The event detail screen's binding implementation no longer lines up with the binding class it extends. It refers to view fields and variable fields by names the parent does not use, so the screen's bindings fail to build. It also cannot be driven through the generic variable-setting entry point: a caller holding only a ViewDataBinding and a variable id has no way to hand it an event item or event detail. I want the binding to match its parent's field names and to accept both variables by id, so the screen shows the detail and item data again.

Right now EventDetailBindingImpl extends ActivityRiskNoticeBinding. In its constructor and in executeBindings it works with views called flagView, countView, rangeView, speedView, addressView and plateView. It stores its two variables in mEventItem and mEventDetail. The names the parent actually exposes are probably optionView, mphView, valueView, colorView, infoView and tipView, plus protected eventItem and eventDetail fields. I should check each of these against the parent before relying on them. The sibling bindings for fence events and drivers have drifted the same way. That points to the parent binding classes being regenerated or renamed while the implementations were left on the old names.

The fix is to follow the parent's names rather than add aliases or new fields in the subclass. A second set of fields would mean two copies of each view reference, and possibly two copies of each variable, with the parent's copy never written. I keep the mapping exactly as it is today. The driver-focused flag still goes to the checkable view that used to be flagView and is now optionView. The inter name, inter time and formatted event name still go to mphView, valueView and colorView, in the old order. The item speed and time-or-dash text go to infoView and tipView. Some of the new names don't describe their content: mphView shows an inter name and colorView an event name. That is only naming, so I leave the data flow untouched.

The variable fields need care. In executeBindings, local variables named eventDetail and eventItem are read from the fields. Once the fields share those names, the reads have to be written this.eventDetail and this.eventItem, or they become self-assignments of the uninitialised locals. The setters write this.eventItem and this.eventDetail before raising bits 0x2 and 0x1. That ordering matters, as the existing comment explains: executeBindings clears the flags before reading the fields, so a setter that runs mid-pass raises its bit again and triggers another pass.

setVariable is abstract on ViewDataBinding. Without an override this class either fails to build or cannot be used generically. I dispatch id 23 to setEventItem and id 39 to setEventDetail, and return false for anything else. The 39 matches the property id setEventDetail already notifies. I should confirm 23 against the generated BR constants and against what setEventItem notifies. The cast is checked at run time, so passing the wrong type under a known id throws a ClassCastException. Null passes through to the setter, which is fine: the weather text is already set to null directly, and the other texts have "--" fallbacks. The fence-event and driver bindings need the same kind of override for their single variables, along with their own view renames.

The other implementation classes of this generation need the same look. There is also a new ItemVehChooseBinding2 that follows the same pattern. I should check that nothing outside these classes still refers to the old field names, such as flagView or mEventDetail, through a binding reference.

A test should inflate the layout, then call setVariable with id 39 and a NotificationEventDetail, and with id 23 and an EventItem. Each call should return true, while an unknown id returns false. After executePendingBindings, optionView's checked state should follow isDriverFocused. mphView, valueView and colorView should show the inter name or dash, the inter time and the formatted event name. infoView and tipView should show the item's speed text and time or dash. The test should also cover setting a variable to null, and a second set that arrives during a pass.